The overlay permission checks in OverlayPermission disagree. checkOverlayAllowed reports the permission as granted when the app-op mode is 0 or 1. The other check only treats mode 0 as granted. Mode 1 means ignored or denied, so the app can believe it may draw overlays when it cannot. Both checks should count only the allowed mode as granted.

Today checkOverlayAllowed gets the AppOpsManager and calls checkOpNoThrow for "android:system_alert_window" with the process uid and package name. It sets granted when the mode is 0 or 1. Mode 0 is MODE_ALLOWED and mode 1 is MODE_IGNORED. An ignored op means the system silently refuses the window, so treating it as granted is wrong. The later reflective check, which calls checkOp with op 24 and Binder.getCallingUid(), already accepts only 0. Its comment points out the mismatch, which tells me the stricter rule is the intended one.

I am tightening checkOverlayAllowed to mode == 0 and not loosening the other check, because that one is already correct. I am also updating its comment, since it would otherwise describe a difference that no longer exists. Other modes such as errored or default still fall through as not granted. The exception path leaves granted unchanged.

A test should pin three cases. Mode 1 now yields false. Mode 0 still yields true. Both checks agree for the same mode.